Several login, bind-phone, logout and push scenarios are tested twice in different test classes, with slightly different assertions in each copy. This makes the suite slower and harder to maintain, and a behaviour change means editing several places. Each scenario should be covered by one test that carries the full set of checks, with no loss of coverage.

In LoginActivityTest, wrongCodeIsRefusedAndNoSessionIsStored drives a wrong SMS code through the screen and checks that the activity stays open and that MMKV holds no userId and no token. LoginErrorPathsTest already walks the same refused-code path but only checks the toast, that no activity starts, and that no token is stored. I will move the missing checks into it: that the screen is not finishing and that userId decodes to 0. Then I can drop the LoginActivityTest copy and its MMKV import. The same applies to BindMobileActivityTest's test for a phone owned by another account. The WeChat-then-bind flow in LoginErrorPathsTest gets the assertNotEquals on the owner's userId and an await on screen::isFinishing after "确定", so that copy and its import can go.

The GeTui close-live test overlaps LivePlayerActivityTest. There I will add the case of an empty show id ("live-") next to the wrong-id case. Both push tests build GTTransmitMessage payloads by hand, so that builder probably belongs in TestSupport as transmit. The logout-event test in YogaAppTest goes too. Before removing it I still need to confirm that the kick extra and the session clearing are asserted somewhere else.